Reloading the order list while the adapter is filtering or searching can crash or show a corrupted list. The shared orders collection is emptied and refilled while other work may still read it. Reloads need to be reliable, with no intermittent errors or half-filled lists.

On reload, when the adapter is an OrderAdapter, this code clears the shared orders list. It then refills it from OrderManager.findAll(), or from OrderManager.findByTable(table) when a table is set. After that it resets the adapter's comparator and listFilter from the settings. The adapter probably filters or sorts the same list, possibly on a filter worker thread. If that work runs during the clear-and-refill, it can see an empty or partial list or hit a concurrent modification. I want the clear and refill to be one step as far as the adapter's readers are concerned.

I'll lock on the adapter instance, la, and wrap only the clear and addAll in it. The comparator and filter assignments stay outside. This only helps if the adapter's own filtering code also locks on itself while it reads the list, and I still need to check that. A test should drive a reload while a filter is running and confirm the list ends up complete with no exception.